The page-change callback class `b_2` in `androidx.viewpager2.adapter`, along with its field `b`, has names that say nothing about its job. That makes the loading and trial screens that use it hard to read. It should be renamed to describe what it does, with no change in behaviour.

Right now `LoadingTaskRunnable` keeps a reference to a `b_2` owner. It casts `owner.b` to `M3ULoadingActivity` and then calls either `loadingController.finish()` or `progressController.update()`, depending on `action`. The class is built with an activity and an int. `M3ULoadingActivity` passes 2 and `PremiumTrialPresentationActivity` passes 3, and both register it through `registerOnPageChangeCallback`. So it is a page-change callback that holds the screen it belongs to, and I'll name it `ScreenPageChangeCallback` and call the field `screen`. I'm doing a plain rename and not splitting it into one class per screen, because splitting would change how the int mode dispatch works, and this task is only about readability.

The rename has to reach every place the class is used. That means this runnable's field type, its constructor, and the two `owner.b` reads; the construction in `M3ULoadingActivity`; and the import and construction in `PremiumTrialPresentationActivity`. There are probably other references to the class or its field elsewhere that need a look too. Nothing should behave differently, so a compile plus a quick run through both pagers is enough to confirm it.